The arithmetic screen still finds its views through an older lookup name on the shared view-finding helper. The other activities are moving to one common helper call. This screen should use the same call, so that it builds against the unified helper and binds its back button, title bar and text fields the same way the other screens do. Its current behaviour must stay exactly as it is, including the error that names the first missing view.

When this activity builds its content, it checks each required view in a nested chain. Before each lookup it sets missingId to the id it is about to fetch, and it calls ViewFinder.findById with that id and the inflated root. It then goes deeper only if the result is not null. In this way the failure names the first absent view. Only the back ImageView and the action TextView are kept in locals. The other lookups are only null-checked. After that, the root is cast to RelativeLayout.

The other activities now call ViewFinder.findChildViewById. One of them used a different name and package before. So the helper is being brought under one name, and findById is probably going away or being renamed. I will point every lookup here at findChildViewById with the same ids and root arguments. I will not rewrite the chain into a loop or a helper of my own. The nested shape is what keeps missingId right, and the other screens keep that same pattern, so a narrow rename is the least risky choice.

Beyond the lookups, I still need to check which ViewFinder this file imports. The helper's package changed in at least one sibling, so this file's import may need the same update. I should also confirm that findChildViewById returns null for an absent id, as the old call did, or the null checks lose their meaning. A test should inflate the layout and check that binding succeeds. It should also check that removing one required view makes the exception name that view's id, the first missing one in order.